When a day pack contains items with no duration, such as the meals in a diet plan, the exercise session treats them as already over. The whole pack finishes at once, records zero workout time and zero calories, and the finish screen shows 0 and 0. Such items should be done, not timed. Each one should stay on screen with its elapsed time counting up from zero, and the user should get a clear way to move on when they are finished. The time spent on them should count toward the stored workout time and calories.

Today ExerciseActivity sets `remaining` from the exercise's duration, and `tick` only does work while `remaining > 0`. On each tick it decrements `remaining`, adds a second to `totalWorkoutTime`, adds MET times weight over 3600 to `metValueSum`, and updates the timer text. When `remaining` is not positive it probably moves on to the next exercise. So an item with a duration of zero falls straight through. A diet plan made only of such items runs to ExerciseFinishActivity immediately, with nothing accumulated.

I don't want to invent a default duration for these items or skip them. Neither fits something the user actually does for as long as it takes. Instead I'm adding an `untimed` flag, set in the per-exercise setup whenever the duration is `<= 0`, so a negative value counts too. While the flag is set, `tick` keeps running and counts `remaining` up instead of down. The totals and calories then accrue exactly as they do for timed exercises, and the timer shows elapsed seconds.

The user needs a way out, so I'm adding a next button, `exerciseNextButton`. It is visible only for untimed items and gone otherwise. Its click removes any pending `tick` callback before calling `nextExercise`. Without that, the old runnable could still fire alongside the one the next exercise probably schedules, and the clock would tick twice a second. The layout needs the new view with that id. Timed exercises should behave as before: the condition reduces to the old `remaining > 0` and the step to `-1` when `untimed` is false.

The diet test should pin this down. It opens the plan's session and waits 70, 25 and 25 seconds on the three items. After each wait it checks that the activity isn't finishing, that the timer text equals the seconds waited, and that the next button is visible, then clicks it. The stored `totalWorkoutTime` should then be 120. The finish screen should show 2 for the workout time and 7 for calories, values that depend on how that screen rounds and on the default weight, which I'll confirm.